The listener that forwards folder, context, account and message-read events to the per-account prefetcher exposes its entry points under single-letter names (m, g, l, o, n, p, q). It calls prefetcher and manager methods that are just as opaque (x, b). Callers such as the data manager's prefetcher setup cannot tell from a call site what event they are reporting, and reviewing the flow means reading each method body. The listener and the methods it depends on should carry descriptive names that say what each event means, and behaviour should stay exactly as it is today.

Today PrefetcherStateListener keeps a login and, for each event, resolves the PrefetcherManager through the Locator. It then hands it an Account built from that login and ACCOUNT_TYPE, along with a lambda run against the account's Prefetcher. The doc comments already say what each method is for: folder changed, pause, resume with the active context, context changed, message read, the ordered message ids to prefetch, and a new login for later events. The names do not say any of this. Prefetcher.x is really "switch to this mailbox context" (it clears pending work when the login differs). PrefetcherManager.b looks up or creates the account's prefetcher and applies the event, which it does through ChangeStateEvent.a.

The fix is a pure rename that follows the comments. The listener methods become onFolderChanged, pause, resume, onContextChanged, onMessageRead, setMessageIds and setLogin. Prefetcher.x becomes setMailboxContext, PrefetcherManager.b becomes changeState, and ChangeStateEvent.a becomes apply. I prefer event-style names like onFolderChanged and onContextChanged for the notifications, and plain verbs where the listener mirrors a prefetcher action (pause, resume, setMessageIds). I don't want to invent a new abstraction or fold methods together. That would change behaviour, and the point here is readability only. The same treatment applies to neighbouring opaque names touched from the same call sites, such as the BaseMailboxContext accessors and the settings-reload flag.

Every caller has to follow. CommonDataManager.initPrefetcher calls the folder-changed entry point, and other callers of the listener, the manager and the prefetcher probably exist elsewhere in the project and need updating too. Since ChangeStateEvent is a functional interface used through lambdas and method references like Prefetcher::pause, renaming its method does not break those lambdas. Any explicit implementations would still need a look. Nothing about the null-login guards or the order of setMailboxContext before setFolder or resume may shift.

A test should pin down that onFolderChanged with a non-null login sets the context and then the folder on the right account's prefetcher. It should also check that pause, onMessageRead and setMessageIds do nothing while the login is null, and that setLogin redirects later events to the prefetcher keyed by the new login.